On the add-project info screen, the confirmation panel gets pushed back above its parent whenever a layout pass runs, even while it is open. An expanded panel should stay visible through relayouts. Only a collapsed panel should be parked out of view.

The layout handler reads the height of lnConfirmation. On every layout pass, as soon as that height is above zero, it calls setY(-viewHeight), which puts the panel's bottom edge at its parent's top. Nothing in that check looks at whether the panel is open. So any relayout while the panel is expanded, such as the list changing or the keyboard appearing, snaps the panel back out of sight. I'll gate the repositioning on !isExpanded so the handler only ever parks a collapsed panel. I'm choosing that over removing the layout listener after the first measurement because the height can change later, and the collapsed offset has to follow it. I still need to check that the expand/collapse code sets isExpanded before it animates. Otherwise the first layout during expansion could still yank the panel back. A test should expand the panel, force a layout, and assert that Y is unchanged; then collapse it, relayout, and assert Y equals minus the height. Separately, I'll add a note in getIssueIds that AddProject and UpdateProject pass its list as the sync flags, one per id from getPendingIds.